Debris no longer builds: helper methods it calls have been renamed or folded into others. The polygon ground-intersection lookup is now `getIntersectionsAtX`, and rotated, scaled bitmaps are drawn through the consolidated `Bitmap.drawBitmap`. Debris should compile again, settle on the ground and look exactly as it does now.

Debris uses two helpers that no longer exist. When it lands, it takes the ground polygon's intersection Ys at `left`, picks the one nearest `bottom` with `Utility.nearestValue`, and rounds the centre up with `Math.ceil`. For painting it calls `Bitmap.paintRotatedScaled`, passing the centre position, rotation, scale and camera offset. The lookup only needs the rename to `getIntersectionsAtX`; the rounding and `isOnGround` logic stay as they are.

Painting takes more care. `drawBitmap` has no offset argument and expects a top-left corner plus a pivot. Some of the other callers I'm moving over already subtract the camera offset and the half-size themselves. So I pass `position - size/2 - offset` as the corner and `size/2` as the pivot. That should keep rotation about the centre, which I assume `paintRotatedScaled` did. The check I'd want is that a rotated, scaled piece of debris at a known position, with a nonzero offset, draws in the same place as before.